On devices whose locale uses a comma as the decimal separator, the scroll-proportion value is formatted with a comma (for example "0,63"). Parsing that string back as a number then breaks, so scroll tracking misbehaves. Formatting should always use a dot, whatever the device locale.

The `decimalFormat` field is built as `new DecimalFormat("#.##")`, which takes its symbols from the default locale. In a locale such as German or French, the decimal separator comes out as a comma. The comment says the method rounds the input to two decimals and only ever raises `scrollProp`. That rounding probably formats and then parses the string back, or sends it to analytics as text, and a comma-separated value either fails to parse or gives the wrong number.

The narrowest fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. The pattern and rounding behaviour stay as they are. I could replace string formatting with `BigDecimal` rounding, since it is already imported, but that means rewriting the method. Pinning the locale is enough and keeps the existing output format.

A test should set the default locale to one with comma separators, such as `Locale.GERMANY`, and check two things. The input 0.634 must yield 0.63 and be ignored while `scrollProp` is 0.7. The input 1.2 must cap `scrollProp` at 1.